The ringtone adapter with ads uses names that mislead. A counter field called `i` shares its name with the bind method's position variable: `songNames[i]` means the position, while `++this.i` means the field. A parameter called `songIndex` actually holds a file name, not a number, and needs a comment to say so. The sibling adapters are moving to `bindCount` and `songNames` for the same ideas. This adapter should read the same way, with names that say what they hold, and behave exactly as it does now.

In the bind code of this adapter, the song name is stored at `songNames[i]`, where `i` is the list position. The comment says rebinds overwrite their own slot. The next statement, `++this.i`, increments a field also called `i`, which counts binds. Only the `this.` qualifier separates the two meanings, so the lines are easy to misread or to "fix" wrongly. I rename the field to `bindCount`, the name `get_all_song_ad` and `song_list_adapter` now use for the same counter. I leave the position variable alone. Renaming the field removes the shadowing without touching the bind method's signature, and the bind logic stays the same.

`playSong(String songIndex)` takes the row's file name and appends it to the ringtone folder path. The doc comment has to warn that it is "not a number". I rename the parameter to `songName` and shorten the comment to match. In the click handler, the local `songIndex` read from `name.getText()` becomes `songName` too. The local `paths` becomes `path`, because it holds a single path. I keep `Const.paths` as it is. It is a shared static that `Media_player` probably reads, so renaming it would reach beyond this file, and that needs its own look. The null check on `MediaPlayer.create`, the release of the old player and the folder strings all stay as they are.

Nothing here should change behaviour, and that is what a check should confirm. After binding a few rows, `songNames` holds each name at its position, and rebinding a row overwrites only its slot. `bindCount` grows by one on every song-row bind, rebinds included. `playSong` opens the same folder path plus file name as before, and leaves the reset player in place when `create` returns null. The row click sets `Const.paths` to the same string as today. Any other reference to the field `i` or to `songIndex` in this class still needs a search, so nothing is left pointing at the old names.